In the annual defaulting-balance lookup screen, when deleting selected rows or loading the table fails with a remote or business error, the user sees nothing. The error is only printed to the console. Users should get a visible error message so they know the operation failed.

Right now the delete handler calls with().deleteAll(table.getSelectedItens(), Session.getUsuario()), and the load path ends in table.setDados(al). Both catch RemoteException and GenericException and only call printStackTrace. On a failed delete, the reload still runs afterwards, as the existing comment notes. So the table quietly shows the rows as still there, and the user has no idea why. On a failed load the table simply doesn't update, again with no feedback.

I'll keep the printStackTrace calls for diagnostics and add MessagesDialog.showException(this, e) in each of the four catch blocks. I expect this is the project's usual way to report errors, passing the frame as parent. I'll keep the two catch blocks separate rather than merging them, to stay consistent with the surrounding code. The reload after a failed delete stays as it is. A test should check that each exception type in each path shows one dialog, and that the delete path still reloads afterward.